The helper that sends external events, such as the crashlytics "waterfall_nofill_error" broadcast, is named `IntentUtil.e`. That name says nothing about what it does and reads like a logging call. It should be named `IntentUtil.sendExternalEvent`, and every listener that reports nofill errors should call it under that name.

In `DfpAdListener`, when an ad comes back as nofill and `adapterList` does not contain `owner.profile`, the code calls `IntentUtil.e` with the context, the "waterfall_nofill_error" name, the crashlytics broadcast type, the profile's ad unit id (an empty string when the profile is null), and a null extra. A one-letter name hides the fact that this sends an external broadcast. It is easy to mistake for a log call, both when reading the code and when searching for where events are sent. I am renaming the method to `sendExternalEvent` and keeping its signature and behaviour as they are, so this call site passes exactly the same arguments.

The definition in `IntentUtil` has to change with it. The Kotlin `DfpBiddingAdListener` needs the same update. I still need to search the whole project for any other `IntentUtil.e` callers, because leaving one behind would break the build. Keeping a deprecated `e` alias would avoid touching every caller, but it would leave the unclear name in circulation, so I am not keeping it. A test should confirm that a nofill case that is not already in the list still sends the crashlytics event with the ad unit id, and an empty string when the profile is null.